Image controls hold their loaded image in memory until the control is released. Something elsewhere in the app, probably memory-pressure handling, needs a way to ask an image control to drop that in-memory image early while the control stays alive and keeps showing what it drew.

Right now WDChampImage keeps a reference in imageMemoire, and the only place it is cleared is release(), which also drops imageView and container. So the only way to free the image is to tear the whole control down. I want a narrower operation that nulls only imageMemoire. The view keeps displaying its last drawn content until the value is set again. To let other code call this without knowing the concrete class, I am having WDChampImage implement an ImageChamp interface that declares libererImageMemoire(). I am not reusing release(), because that would also wipe imageView and container.

The interface is new, so it has to be created, and callers elsewhere probably need to look for ImageChamp and invoke the method. Calling it twice, or after release(), should be harmless because it only assigns null. A test should check that after the call imageMemoire is null, imageView is still non-null, and setting a new value reloads the image correctly.